The trade order tests share helpers for waiting on a condition and for looking up rows and available funds, and those helpers currently live in test classes that are being folded into others. The spot (现货) order test still reaches into the old owners, so it will stop compiling once they are gone. I want this test to use the surviving shared helpers while keeping the same steps and assertions, so the spot flow stays covered. That flow is placing a resting and a filled order, checking the position, cancelling from the 可撤 tab and checking the released funds.

The spot order test opens the detail page, types CU01 into the contract input and picks the first suggestion. It waits for a last price and checks that the buy-open button shows 81024 and that available funds start at 100000.00. It then places two buys. The first, 2 at 80000, sits under the ask and should stay reported with field 156 equal to "1". The second, 1 at 81024, fills. From there the test checks several things: the deal time in field 116 has eight characters, available drops to 51795.20, the holding in field 135 reads "11", and the 持仓 list shows that position. Finally it cancels the resting order from the 可撤 tab. The order's status becomes "4", and available and the funds label both read 83795.20.

Every wait in that flow goes through PbTradeLoginTest.waitUntil. Every DRWT, DRCJ and holdings lookup goes through PbTradeFuturesOrderTest.row. The shared helpers are moving. waitUntil now belongs to PbTradeLoginTypesTest, and row and available sit on PbTradeKindsOrderTest next to tap and confirm, which this test already uses. The old classes are probably being merged away. If this file keeps pointing at them, it breaks the build for the whole test source set, not only this test.

I could leave thin forwarding methods on the old classes so callers don't have to change. But that keeps classes alive only to redirect, and the other order tests are being pointed straight at the new owners. PbTradeKindsOrderTest already calls its own row and available, and the foreign and list-page tests are moving to PbTradeKindsOrderTest.row and PbTradeLoginTypesTest.waitUntil. Doing the same here keeps one place to look for each helper. It also fits the tap and confirm calls this file already makes on PbTradeKindsOrderTest.

The behaviour has to stay the same. The new row returns null when the list is null or has no "data" array. Otherwise it gives the first record whose field "63" equals the code and whose named field equals the value. The waits that test for a non-null row are fine with that. The wait on cancel status calls getAsString on the row without a null check. That is acceptable because the same row was already found at status "1" earlier in the test. The unqualified available(data) calls in this file may resolve to a local helper rather than the shared one. I need to look at what it reads: it should still be field 111 of the first money row, so the expected figures stay meaningful. The screenshot call through PbStartupFlowTest stays as it is.

The wider move also touches PbTradeKindsOrderTest itself, which gains row, available and a JSONArray import and switches confirm to the new waitUntil. It also touches the foreign and list-page order tests. Other test files probably still reference PbTradeLoginTest.waitUntil or PbTradeFuturesOrderTest.row. I should search the test tree for both names before the old classes go, so nothing is left dangling.

No new assertions are needed. The test is the guard: it must compile against the new owners and still pass with the same literal expectations. That means "81024", "100000.00", status "1" then "4", an 8-character deal time, a holding of "11", and 51795.20 before the cancel and 83795.20 after it, on the funds label as well. If any of those shift, the relocated helpers are not behaving like the ones they replace.